Across the core UI code, view tags, layouts and themes are looked up through separate holder classes (ChartViewIds, ViewIds, LayoutIds, ThemeAttrs) rather than the module's generated resource class. This adds an extra layer that can drift from the real resources. Tag lookups in the list and grid adapters and in the view utilities should refer to the actual resource IDs directly. Behaviour must not change.

GridAdapter.getView reads and writes its CellHolder under ChartViewIds.tag_view_holder_adapter. It reads the tag from convertView, builds a new row when the tag is not a CellHolder, stores the holder on layoutBase, and then casts the tag back to fill the cells. ViewHolderAdapter and ViewHolderSectionAdapter follow the same pattern with ChartViewIds, and ViewUtil with ViewIds, LayoutIds and ThemeAttrs. The fix is to use com.talrizo.core.R throughout: R.id.tag_view_holder_adapter here, and R.id, R.layout and R.style in the other files. I could keep the holder classes and have their constants point at R, but that keeps the indirection I'm trying to remove. Importing R from the module's own package is the plain and standard approach.

The main risk is a mismatched key. Every setTag and getTag for a given holder has to switch together. If a writer uses R.id and a reader still uses the old constant, recycled views never match, and each one is rebuilt without any error. The header tag in ViewHolderSectionAdapter uses tag_view_holder_adapter_1, which must stay separate from the item tag. I still need to check whether anything else references the old classes before removing them, and confirm these IDs, layouts and styles exist in the module's resources. A test should check that a recycled convertView keeps its holder and is reused rather than rebuilt.